The yaohuo (order request) approval detail screens are moving into the work_shenpi.yaohuo.detail package. That way the SZQ and FZQ detail activities and their product beans live with the rest of the approval work. The list fragments and adapters that reference them need to keep compiling and keep working after the move.

SZQYaohuoListFragment currently imports SZQYaohuoDetailActivity and SZQYaohuoDetailProductBean from ui.yaohuo_sp_detail.szq. Once those classes sit under ui.work_shenpi.yaohuo.detail and its bean subpackage, the old imports no longer resolve. The fragment itself needs no logic change; only the two import paths move. SZQYaohuoGoodListAdapter stays where it is for now, so its import keeps the old package. The FZQ counterpart fragment gets the same bean and activity import updates, and both good-list adapters get the same bean import update. The adapters also switch to the item_yaohuo_shenpi_list layout.

In the FZQ fragment, orderId on the relocated activity is probably nullable now, hence the orEmpty() there. I still need to check whether the SZQ activity's orderId changed the same way and whether this fragment's call needs the same guard. The fragment still casts its host activity, so a test should open each detail activity and confirm its product list loads.